The dashboard's Robolectric tests cover only which screen each button opens. Two user-facing behaviours have no test at all. The first is the exit confirmation that appears on back press: declining must keep the app open, confirming must close it, and the native ad slot in the sheet must stay hidden when no ad loads. The second is the offline dialog: it should appear when connectivity drops, stay up and warn "Still no internet connection!" while the user retries offline, and close once a retry finds a network. Tests are wanted so regressions in either flow get caught.

Right now DashboardTest signs in through Db, builds DashbordActivity, clicks each button and checks the started intent plus the analytics event. I want to add two more tests in the same style. Each one should build the activity with setup() after Db.signIn(), so the dashboard reaches its normal resumed state.

For the exit flow I call onBackPressed() and grab the sheet through ShadowDialog.getLatestDialog(). I don't want to reach into the activity's fields, so that keeps the test independent of how the sheet is stored. The sheet contains a native ad slot, localNativeAd. The ad load is probably posted or delayed, so I idle the main looper for a second before checking it. If I check earlier, GONE might just be the layout's initial state and not the result of the load failing. Pressing the no button should dismiss the sheet and leave the activity running. Then I press back again, take the newest dialog and click exit_btn; isFinishing() should flip to true. Fetching the latest dialog a second time matters, because the activity may build a fresh sheet on every back press.

The network test is harder, because the dialog is driven by a ConnectivityManager callback and not by polling. Through ShadowConnectivityManager I save the current active NetworkInfo so I can restore it later. Then I set it to null and call onLost on every registered callback, passing a ShadowNetwork instance. This probably mirrors what the platform does when the connection drops. The callback may hand off to the main thread, so I idle the looper before taking the latest dialog and asserting that it shows.

Retry is the interesting edge. While offline, tapping retryButton must keep the dialog up and show the exact toast text "Still no internet connection!", which I read with ShadowToast. Once I restore the saved NetworkInfo, a second retry should dismiss the dialog. I rely on the retry handler re-checking getActiveNetworkInfo(); I should confirm that in the activity before trusting the test.

I need to add the new imports to the test: Dialog, Context, ConnectivityManager, NetworkInfo, View, TimeUnit, the shadow classes, and assertTrue/assertFalse. The production code should stay as it is. These tests pin down current behaviour, and the related Setting and Language tests follow the same pattern.